The item description screen, and a few neighbouring activities, carry small code-quality problems that make the cart logic hard to follow. Where an item is added to the cart or its quantity changes, a local map has the same name as a field, so the code has to say "this." to reach the field. The API-level checks use a bare 21, and a Gson type token is built twice for the same map shape. Tidy these up without changing behaviour: the saved cart JSON, the status bar colouring and the quantity handling must work exactly as they do now.

In ItemDescription, the add-to-cart handler and the quantity-change handler each build a fresh HashMap called individualItem. It describes one cart line: name, id, category, unique_cat_id, quantity, prices, units and a formatted total. The class also has a field named individualItem, keyed by item id, that holds the catalogue data for the item. Inside these blocks the local hides the field, so every catalogue lookup is written this.individualItem.get(itemId). The bare individualItem.get("cat_id") in the unique_cat_id line reads the local map that is being filled. Two meanings under one name is easy to misread, and the next edit could send a lookup to the wrong map.

I'll rename the local to cartItem in both handlers. The subtle part is that this is not a straight search and replace. The this.individualItem lookups become plain individualItem, which then means the field. The two reads in the unique_cat_id expression, which look up LandingPage.catPreBookMap and supply the category id when it maps to "1", must become cartItem.get("cat_id"), because they read the value just stored in the local. If I get those backwards, unique_cat_id silently changes or throws. The map still goes into cartItems under itemId, so each press still replaces that item's earlier line. A zero quantity still removes the entry instead of saving it.

In onCreate, the cart JSON from the subvendor's CART_ITEMS preferences is parsed with a new TypeToken<Map<String, Map<String, String>>> called type1. The button handlers already parse the same preference with an existing type. I'll reuse type and drop type1. Before that I have to confirm that type is in scope at that point in onCreate. It is probably a field or an earlier local. I also have to confirm it is built for exactly Map<String, Map<String, String>>, because a different token would change what Gson produces. An empty cartItemsString parses the same with either token, so I'm not adding any new empty-string guard here.

The status bar block compares Build.VERSION.SDK_INT with a literal 21. I'll compare with Build.VERSION_CODES.LOLLIPOP, which has the same value and states the intent, so devices below 21 still skip setStatusBarColor. ContactUS, LandingPage and SubVendors have the same check, so I'll change them together for consistency. In SubVendors, getSharedPreferences gets Context.MODE_PRIVATE in place of 0. That is the same value, but it needs the Context import.

A few unused locals nearby can go in the same pass, as long as nothing reads them: a TextView in the SubVendors click listener, and a RelativeLayout and spinner TextView in LandingPage. So can the redundant int cast on getIntExtra, and the "selected_super_cat" suffix if a shared constant exists in Properties. I still need to check that that constant holds the same string, or the saved super category would stop being found. In SplashScreen, the per-vendor map is named subVendorList but it is a single entry. Renaming it to subVendor reads better and changes nothing stored.

There is no new behaviour, so the tests should pin down what must stay equal. For a fixed catalogue entry and quantity, the JSON written to cartItemsString should match what the current code writes. A test should also check that unique_cat_id equals cat_id when catPreBookMap maps that category to "1", and is empty otherwise. Another should confirm that setting the quantity to zero removes the key from the cart. Running lint before and after should show the shadowing, magic-number and unused-variable warnings gone and no new ones.